The news detail screen decides whether a collect write is a quiet background write or a collect the user asked for by comparing against a shared "default collect name" constant that the shared constants no longer provide. Background writes must still skip analytics, toasts and collected-state changes, while user collects keep their feedback and state updates.

In `writeFile` of `NewsDetailActivity`, the `type` string is checked against `Constants.DEFAULT_COLLECT_NAME` in three places. The first guards the three `Analytics.onEvent` calls. The second guards the success callback, where `isCollected` becomes the inverse of `result`. The third guards the failure callback, which shows the "收藏失败" toast and clears `isCollecting`. The shared `Constants` class now describes the kinds of collect write instead: a silent kind for background writes that show no result on screen, and a collect kind for user actions. It has no default-name entry. I am switching all three checks to the silent kind rather than bringing the old name back, so that this screen and `CollectDataWriter` share one vocabulary.

The stored string is probably different now, so every caller that passed the old constant to `writeFile` or `CollectDataWriter` has to pass the silent kind instead. The writer's own handling of `type` also needs a look. A test should check two things. A silent write fires no analytics and leaves `isCollected` and the toast alone. A user collect fires the events, updates `isCollected` on success, and on failure shows the toast and resets `isCollecting`.